Nothing in the login tests covers what happens after a member under GDPR who has not yet consented logs in. Such a member should land on HomeActivity and then be sent on to the GDPR consent page. Without a test, a regression that skips consent would go unnoticed.

The login tests check that a valid login opens HomeActivity and sets LOGIN_STATUS to "true". They stop at that first screen and never look at what HomeActivity does with the member. The consent redirect lives past that point, so nothing in the login flow pins it down. I want a test that logs in as a member the fake backend records as living in Germany with no consent given, follows the intent into HomeActivity, and asserts that the next screen is GDPRActivity. Checking only the first screen would miss the redirect, so the test has to follow into HomeActivity.

This needs a GDPR-flagged, unconsented account for lena in the test backend. SignInScreens needs a way to launch an activity from a captured intent, which the test calls as follow. Both probably live in the shared test support and still need a look. Other sign-in tests, such as email verification, are probably being brought onto the same backend-driven style at the same time.